When a chat screen that is already open receives a new intent for a different person, it breaks. The screen keeps the previous intent, so it can end up set up for the old conversation. Each time it adds another message list on top of the old one instead of swapping it out, and it attaches its input listeners again. Separately, when a chat is opened without its server room, tapping the emoji or other input buttons, or pressing send, can crash. In both cases the screen should show exactly one conversation, and its buttons should work without crashing.

ChatActivity.onNewIntent calls super and then initView, but it never stores the new intent. Anything that reads getIntent() afterwards still sees the old peer. The P2P and group paths each build a new MessageFragment and put it into R.id.container with add. That stacks a second session fragment over the first, and both stay alive. Both paths also call setListener every time the fragment is built. The comment there says this is deliberate: the listeners must attach only after mMessageFragment exists, because showPannel calls into it. That ordering is correct for the first open, but a second intent attaches the listeners a second time.

The first fix is to call setIntent(intent) in onNewIntent, so the rest of the setup reads the new peer. Next, the fragment transaction should use replace instead of add. With replace, the container holds only one session, and the old fragment's conversation gets torn down. For the listeners, I check ::mMessageFragment.isInitialized before assigning the new fragment. If it was already set, the listeners are in place, and they reach the fragment through the field, so they will use the new one. Only on the first build do I call setListener. I prefer this to splitting setListener out of these methods, because it keeps the existing ordering guarantee and changes the least code.

The second problem comes from the rule "listeners only after the fragment". When the chat opens through startChatActivity without a room, mMessageFragment may never be assigned, or not yet. Then showPannel, the emoji path, sendTextMsg and sendImgMsg touch an uninitialised lateinit field and throw. I guard each of these with isInitialized. The panel and emoji calls just skip onInputPanelExpand. The two send methods return early, next to the existing mUserDetail null check, so the typed text stays in et_input. I still need to check that the buttons work in that case at all. The test needs the emoji panel to become visible, which means the listeners must be attached somehow. That is probably done through initClicks or another path I should confirm.

For the tests, I split openChat so that a new helper, chatIntent, builds the intent the way the app does: checkExistGroup, then startNewChatActivity, then the next started activity. openChat now builds the controller from that intent. One test opens a chat with one user and delivers newIntent for a second user. It waits for getMGroupAccId to change, sends a text, and checks three things: the message lands only in the new team's history, the old team's history stays empty, and exactly one fragment with id R.id.container remains. The other test starts ChatActivity through startChatActivity with no room. It taps the emoji button and expects layout_emoji to be visible. Then it waits for mUserDetail, sends, and checks that the input still holds the text, with no crash.

There is one edge case left. With replace, the old fragment's teardown runs while the activity is running, so if its lifecycle does any cleanup, that now happens mid-session. That behaviour still needs a look.